The pager adapter's constructor takes its tab count as a parameter named `NumOfTabs`, and the class comment uses the same spelling. That capitalised name breaks Java naming conventions and reads like a type. It should follow the usual lowerCamelCase style used elsewhere, to keep the code consistent and lint-clean.

Right now `TabTemplatesAdapter`'s constructor takes `int NumOfTabs` and stores it in `mNumOfTabs`. The Javadoc also refers to `NumOfTabs` when it says `templatemasterPojos` must hold at least that many entries. An upper-case parameter name looks like a class or constant and trips style checks. I'm renaming it to `numOfTabs` in the signature, the assignment and the comment. I'm not touching the `mNumOfTabs` field, and I'm not reworking the parameter list, because this is purely a naming cleanup.

Parameter names aren't part of the call signature, so callers passing a positional int need no changes and behaviour stays identical. This is part of a broader tidy-up. A related file renames a misleading `onBackViewClicks` field to `onTextClick` and drops redundant `findViewById` casts. No new test is needed. A build that still compiles is enough to confirm nothing referenced the old name beyond this constructor.